The Robolectric tests for the app's tabs each start the app and clean up after it in their own way. ScanTabTest only closes the database afterwards. The history-tab support class resets a list of static fields and flags by hand. The Create tab tests build and close their tab in their own setup and teardown. Waiting and idling helpers are spread across ScanTab and CreateTab. As a result, what one test leaves behind depends on which helper it used, and adding a new screen test means copying that boilerplate again. I want one shared way for every tab test to start from a clean app, wait on conditions, advance time and tear down.

Today ScanTabTest has an @After method that does only one thing: it calls DatabaseManager.getInstance().close(). Everything else about starting the app is left to ScanTab.start(). Whatever that method does or skips is invisible at the test level. The timing helpers used by the scan tests, await with a condition and idleFor with a millisecond count, are static methods on ScanTab. TabTestSupport works differently. In @Before it switches off ads, nulls the static instance fields of HistoryFragment, FavoritesFragment, SettingsFragment, CreateRootFragment and ListCreateFragment, and grants the camera permission. In @After it pauses and destroys the controller and closes the database. The Create tests call CreateTab.start() and tab.close() and idle through CreateTab.idle. So there are three lifecycles and two sets of timing helpers.

The cause is that every helper grew its own notion of "a fresh process". The static-field resets probably matter to all of them, because those fragments keep static instances across tests in the same JVM. Yet only one helper resets them. That is where leakage between test classes can come from, depending on run order.

My plan is one JUnit rule in the test sources that every tab test declares as a field. Before each test it does the fresh-process work: the feature flag, the static instances and the permission. After each test it closes what was opened. The static await and idleFor helpers move onto it as well. I prefer a rule to a shared base class. ScanTabTest and the Create tests don't extend TabTestSupport, and forcing them into one hierarchy would tie unrelated screens together. A rule also composes: CreateTab can itself become a rule, and CreatePickersTest and CreatedQRHistoryActivityTest can declare it as a field in place of their own @Before and @After pairs. TabTestSupport keeps its @Before for the store but drops its own reset and teardown in favour of the rule. GalleryScanTest still needs an @After for RxJavaPlugins.reset(), so there I call a static close-everything method from the rule's class in place of closing the database directly.

For ScanTabTest the change is mechanical. The @After goes, a rule field replaces it, and every ScanTab.await and ScanTab.idleFor becomes the rule's static version. The arguments stay the same: the camera-manager wait, the zoom waits on getZoom() reaching 3 and 4, the product-name and isManaged waits, and the idles of 300, 2100 and 3000 ms. Whether ScanTab keeps its own helpers afterwards, or drops them once no caller is left, still needs a look.

Ordering is the main edge case. Any activity the test built must be destroyed before the database closes, or lifecycle callbacks may touch a closed store. The rule's teardown has to run whether the test passed or threw. In GalleryScanTest, the @After runs inside the rule's statement, so closing there and again from the rule must be harmless. Closing twice has to be idempotent. The rule also has to reset state that tests change, such as the permission and the ads flag, before ScanTab.start() runs, so it must act in its before phase and not lazily.

For verification, the existing ScanTabTest cases are the check: scanning saves and shows details, zoom lands on the right step, the product lookup stores its name, the offline toast appears, and back press hides details without finishing. They should pass unchanged in behaviour. They should also pass when run together with the history, gallery and Create test classes in any order, which shows that no static fragment instance or open database survives from one test to the next.